In FileMessageHolder2, the field that records whether a file message shows an image or a generic file is called contentKind. The name says nothing about what the field is for and does not match how related code refers to it. Rename it to storageType, with the same 2/3 values and the same behaviour, so the code reads more clearly.

Right now bind sets contentKind to 2 when MimeUtils.isImage reports an image MIME type and to 3 for any other file. When msgBody.fileMsg is null, bind logs a NonFatal with details of the other body fields and returns early, so the field keeps whatever value it had before. The field is probably declared in FileMessageRow or higher in the class hierarchy, not in this holder. So the declaration and every other reader or writer has to be renamed at the same time, and I still need to find them across the project. That parent class is already being changed for other API moves, such as the callback type and the userId comparison, so this rename fits in with that work.

I am keeping the values 2 and 3 and the early-return path exactly as they are, and only updating the comments to use the new name. I am not adding named constants, because that would be a separate change. A test should check that an image MIME type sets storageType to 2, that any other MIME type sets it to 3, and that a null fileMsg leaves the earlier value unchanged.